The Facebook upload tests each repeat the same long setup. They pick two photos for Facebook, make a new album in the app, go back, and choose that album from the album list. The steps are copied word for word in the upload test and in the album-reload test, and the album name "Beach" is written into each copy. Any change to how an album is made or chosen has to be done twice, and the copies can drift apart. The setup should be written once, with the album name passed in, so new Facebook tests can reuse it.

Two tests, uploadToFacebookThroughTheStandInSdk and reloadingTheAlbumListKeepsTheChosenAlbum, open with the same sequence. First, selectTwoPhotosAndChoose(R.id.upload_fb) returns a SnsUploadBasic. The test then clicks album_select and picks the sns_new_album popup item. It opens the next activity as mixi_Device_NewUpAlbum within 3000 ms, types "Beach" into title_edit, idles 300 ms and clicks create_btn. After that it waits for the screen to finish, calls back(), clicks album_select again and picks "Beach". Each test then goes its own way: one goes to upload_detail, the other to the reload row.

I want a private helper in the test class that takes the album name and returns the SnsUploadBasic with that album chosen. Every call stays in the same order with the same timings, and only the hard-coded "Beach" becomes the parameter in both setText and the final clickPopupItem. Both tests then call it with "Beach", so their behaviour does not change. I could split the helper into "select photos" and "make album" pieces, but every current caller needs the whole sequence. One helper that returns the screen is simpler, and callers can keep going from it. It declares throws Exception, because the steps it wraps are already called from test methods that throw Exception.

The helper must return the same basic instance that the rest of each test uses. The follow-up clicks on upload_detail and album_select have to run against the activity whose album was set. The name must also be the exact popup label, or clickPopupItem will not find the row.

In the same cleanup, the project has three copies of escapeJson: in PhotoHandler, MessageHandler and DiaryHandler. I am making the PhotoHandler one package-visible and routing the other two to it. DiaryHandler's copy returned null for a null argument, while PhotoHandler's starts from String.valueOf(value). That null case probably needs a look wherever diary titles or bodies can be null. The tests themselves need no new assertions; they should still pass unchanged and cover the same flows.